The browser fragment, and several sibling fragments, call the framework through short, unclear method names (C(), v(), y(), j0()) instead of the standard Fragment API. The code is hard to read, hard to review, and breaks as soon as the fragment classes are built against the ordinary androidx Fragment. Every such call should use the normal Fragment method it stands for, so the browser window compiles against the standard library and reads clearly. Behaviour should not change: blocked-site loading, view inflation, the video hint and the "how to download" dialog should all work as they do now.

Today the browser fragment reaches its resources, host activity and inflater through one- or two-letter calls. In onCreate, blockedSites is filled from C().getStringArray(R.array.blocked_sites), and j0() is then called. onCreateView checks C().getConfiguration().orientation and tints videosFoundHint with C().getColorStateList. It builds the GestureDetector and the BrowserVideosManager with v(). The UI-update path tests v() for null before posting runnables. The help dialog inflates through y(), and onStop casts v() to MainActivity. From how each result is used, C() returns Resources, v() returns the host activity, y() returns a LayoutInflater, and j0() is probably the call that turns on the options menu.

These names are the problem. Nobody can tell what j0() does without digging, and the calls only resolve while the base class exposes those exact names. The sibling fragments face the same issue. CompletedDownloadsFragment overrides K, S and I where onCreateView, onResume and onAttach belong. HomeFragment extends n_2 rather than Fragment. So I am moving this whole group onto the standard API, and this file is my part of it.

The mapping is direct. C() becomes getResources(), v() becomes getActivity(), y() becomes getLayoutInflater(), and j0() becomes setHasOptionsMenu(true). The sibling fragments use the same v() to getActivity() mapping and also call setHasOptionsMenu(true) where they used to call j0(), so the choice is consistent across the group. I could add private helpers named after the old calls and leave the call sites alone, but that keeps the unclear names alive and gains nothing. Using the real methods means anyone familiar with Android can read the file at once. I am deliberately leaving the surrounding logic as it is. That includes the orientation condition, which in practice re-inflates on every call; its comment already explains this and it is a separate question. The unused MainActivity local in onStop also stays for now.

Edge cases follow from the semantics of the new calls. getActivity() can return null once the fragment is detached. The existing null check before runOnUiThread must still guard the posts, so I keep that check and switch its test to getActivity(). getResources() throws if the fragment is not attached. The calls in onCreate and onCreateView run while it is attached, which matches how C() was already used there. The single-argument Resources.getColorStateList is deprecated on newer API levels but still works. Swapping it for a themed variant would be a behaviour change, so I leave it.

Other things have to move with this. MainBaseFragment probably has to extend androidx Fragment, or at least not hide these methods, for getActivity(), getResources() and getLayoutInflater() to resolve here. That still needs a look. The sibling fragments are getting the same treatment: DownloadsInProgressFragment passes getActivity() to Formatter and LayoutInflater.from, and CompletedDownloadsFragment switches to the real lifecycle overrides and startActivity. Any remaining callers of v() or C() elsewhere in the project would break once the base class changes, so I should search for them.

A test should pin down that the fragment compiles against the standard Fragment. It should also check that blockedSites is loaded from R.array.blocked_sites, that the options menu still shows for the browser, and that onCreateView inflates and wires the hint, HUD and background click listeners. When a page has found videos and is not a Facebook site, UiUpdateRunnable should be posted; otherwise VideoPanelRunnable should be posted. With no host activity, nothing should be posted and nothing should crash.